On a hospital's review list, the star rating shown for a review does not reliably match the marks the reviewer gave. A review that scores full marks in every category, for example 5 for 医疗技术 and 5 for 服务态度, should show five full stars, but it currently does not. Users judge hospitals by these stars, so an understated rating misrepresents both the reviewer and the hospital. Each review row's rating should reflect its per-category scores, with full marks showing as five stars.

Each review carries its marks as a "scores" object that maps category names to values sent as strings, such as "5". The row in HospitalEvaluateActivity fills ratingBar_evaluate from these scores. For a review that is perfect in every category the bar should sit at exactly 5, and it probably doesn't because of how the string values are read or combined across categories. I still need to look at the adapter that binds the rating to find exactly where it goes wrong, then fix the code there.

Whatever the fix turns out to be, the check belongs in the existing FindHospitalTest journey, because that test already drives the hospital screens against the fake backend. I'll use Server.change to add one review for H1003 whose scores are all "5", open HospitalEvaluateActivity directly with an intent carrying ent_id "H1003" and count "2", and assert that the RatingBar in the first row of R.id.listview reads 5f with zero tolerance. Zero tolerance matters because a rating of 4.5 or a rounded average has to fail the test.

The added review changes shared fixture data that other assertions and tests depend on, so the removal goes in a finally block. It takes the last element off the "reviews" array, which is the one just appended, and it runs even when the assertion fails. The test also takes for granted that the new review shows up as row 0. I should confirm that the list order, probably newest first given its 2026 timestamp, really puts it there. Otherwise the test would be checking some other review's stars.